Event_Update codes are bare integers (1, 2, 500, 3001, and others) scattered across posters and subscribers, so it is hard to tell what an event means or whether a sender and receiver agree. Each code should carry a readable name that all senders and receivers share.

In this activity, updateMsgList reloads through mRefreshLayout.onRefresh() only when the event code equals 2. The read-message success callback posts new Event_Update(1) before it updates the local item. The meaning of both values lives only in comments and in matching literals elsewhere. Adapter_ApplyF and Adapter_Message post 2 after an action succeeds, Activity_FriendApplyMsg checks for 2, and MainActivity treats 1 as a badge count. A typo in any one of these would break the link without any error.

I am giving each value a named constant on Event_Update, such as UpdateMsgList and UpdateMsgStatus, and using those names at every post and every check, including the step, music, card and team codes in the other files. The constants must keep the old numeric values, because any sender or subscriber I miss still uses the literal. This is a rename only, so behaviour should not change. A test can confirm that UpdateMsgList == 2 and UpdateMsgStatus == 1, and that posting UpdateMsgList still triggers the refresh. The comments that still cite raw codes probably need updating too.